TouchImageView builds its scale, gesture and touch listeners with a stray (byte) 0 argument next to the owning view. The argument carries no meaning and makes the setup confusing to read and maintain. Each listener should be created from the view alone, with zoom, pan and tap behaving exactly as before.

In init, ScaleListener and GestureListener are created with (this, (byte) 0), and TouchListener with (this, (byte) 0). Only the TouchImageView reference seems to matter. The byte looks like a placeholder whose purpose is unclear, but I still need to check each listener's constructor to confirm it really ignores it. I'll give the three listeners constructors that take only the view and pass just this. I'll remove the two-argument constructors rather than keep them beside the new ones, so nobody copies the odd form later.

I could also turn the listeners into non-static inner classes that reach the view implicitly. But they currently get their owner passed in explicitly, so keeping that shape is the smaller and clearer step. Any other place that builds these listeners with the byte argument has to be updated too, or the build breaks. Nothing else in init changes. A check should confirm that pinch zoom, double tap and drag still reach the view through scaleDetector, gestureDetector and the touch listener.